The review-success screen opened from a "/comment/success" link with an orderId does not reliably show the order's published review. Fetching that comment should go through readable RxJava calls with the screen's lifecycle and request handling applied. The result should be shared, so the page can show the reviewer's comment.

Today fetchOrderComment builds getOrderComment(orderId) and chains a(...), a(...), d(), f(). The names say nothing, so it is unclear what operators they stand for or which types flow through. It passes view.lifecycleTransformer() and requestHelper.requestTransformer(view.getRequestOwner()). I want it spelled out: compose(view.<OrderCommentBean>getTransformer()), then compose(requestHelper.<OrderCommentBean>requestTransformer(view)), then materialize() and share(). The explicit type witnesses keep the generic transformers typed to OrderCommentBean.

The helper's requestTransformer takes any Object owner, subscribes on io and observes on the main thread. So passing the activity itself is enough, and I don't need getRequestOwner. Materializing means callers get Notifications and have to filter isOnNext and unwrap. The presenter does that before setting the review's comment to guestComment, so an error doesn't crash the subscription. I still need to check that the activity has getTransformer with this generic shape. A test should open the link with a real orderId and check that the review, tip and coupon appear.